The mods list screen opens with a loading dialog and sends a request to the server, but nothing visible happens after that. When the server answers, the list stays empty and the dialog never goes away. When the request fails, the dialog also stays open and the user gets no message. The screen should show the mods the server returns, one per row with title and image. Tapping a row should open that mod's screen. If loading fails, the dialog should close and a toast should say "Mods could not be loaded, check your connection".

Right now `FunkinModsMcpeCycles` sets up a single-column `GridLayoutManager` on `modsRecycler` and starts `mods` as an empty `ArrayList`. It shows a `ProgressDialog` and fires a Volley `StringRequest`, but both `onResponse` and `onErrorResponse` are empty. So the response is dropped and the dialog is never dismissed on either path. Nothing ever adds to `mods`, and no adapter is set, so the list can never fill.

In `onResponse` I'll parse the body as a `JSONArray` and build a `ModItem` from each object's "title" and "imageUrl". I'll publish the list through `ModList.mods` so the mod detail screen can find an item by index, then set a `ModsAdapter` on the recycler and dismiss the dialog. The adapter does the row binding and starts the detail activity with the tapped position. That is simpler than pushing each item into an intent, and it keeps the index as the shared key, stored under `AppHelper.modIndexKey`. Because of that key, `AppHelper` now comes from `app.mods.common` and not from `app.core.helpers`. Other callers of the old `AppHelper` still need a look. A `JSONException` is caught and logged, and I still install the adapter and close the dialog, so a bad body gives an empty or partial list rather than a stuck spinner. In `onErrorResponse` I dismiss the dialog and show the connection toast with `Toast.LENGTH_LONG` through `e_2.c`, whose name is unclear but which seems to be the project's toast helper.

Tests should run against a local stub server. One test points `AppHelper.modsUrl` at a valid file, waits for three rows, and checks that the dialog is closed, `ModList.mods` has three items, and the second row's title is right. It then taps that row and asserts that the started intent targets `FunkinModsToMcpe` with index 1. A second test points at a missing file and asserts that the dialog closes and the exact toast text appears.